The feed and category fragments no longer compile against the updated base feed fragment, view-model and settings APIs. The base classes and view models have been reworked: the category name moved under the feed parameters, the comment-type setting became a getter, and the placeholder hook was renamed. The placeholder fragment needs to follow these so that the module builds. Spacing, analytics and placeholder behaviour should stay as they are.

Today FeedPlaceholderFragment reads `feedSetting.feedBuzzCommentType` to decide whether to add a SpacingItemDecoration. It builds the "category_framework_show" and "category_framework_dismiss" events from `feedViewModel.categoryName`, with "_sub" appended for SubCategoryFeedFragment. It also overrides `usePlaceholder()`, which returns `placeholderFlag`.

Sibling fragments are being moved to the reworked APIs at the same time. CategoryFeedFragment now uses `getLayoutResId()`, `getLoadViewModel()` and `viewModel.tabId`. SubCategoryFeedFragment and SubCategoryTab use the new binding setters and renamed properties. This fragment has to follow so the module compiles.

The fix is purely mechanical. The setting is read through `getFeedBuzzCommentType()`, still compared with 1. The category name comes from `feedViewModel.feedParams.categoryName`, still passed through `toString()` with the same suffix logic. The placeholder hook becomes an overridden property, `isLoadingDisabled`, whose getter keeps the `when (this)` that yields `placeholderFlag`.

I'm not restructuring the odd single-branch `when`, to keep the change minimal. I still need to check that the base class defines `isLoadingDisabled` with the same meaning `usePlaceholder()` had. If its sense were inverted, the placeholder would silently flip.

A test should pin down:
- the analytics category name for sub and non-sub fragments;
- that the decoration is added only when the comment type is 1.